The recent-tabs test stub still types its observers as `TabEntry`, while the rest of the code now registers a different, clearly named observer type with tabs. As a result, the stub no longer matches the observer registry it implements, and tests cannot hand it the same observers that production code uses. The stub should accept and return that shared observer type, and its behaviour should stay the same.

Right now `RecentTabsStub` keeps a public `items` list of `TabEntry`. `addObserver` is a no-op and `handleTab` returns false. `getObservers(count)` copies at most `count` items, so a zero or negative count gives an empty list. `setItems` replaces `items` with a copy and then calls the change listener if one is set. The observer type, which until now went by the unclear name `ph0`, is being renamed to `TabObserver` across the project; the search-by-image service, for example, now subclasses `TabObserver` when it waits for page load. `TabObserverRegistry` probably declares its methods in terms of that type too, so the stub's `@Override` signatures have to change with it or it won't compile.

I could keep `TabEntry` in the stub and convert at the edges. That would leave two names for one concept, and the overrides force matching parameter types anyway, so I'm switching the field, the three method signatures and `setItems` to `TabObserver`. The logic doesn't change. Callers that build `TabEntry` lists for the stub still need a look. A test should pin down the clamping in `getObservers`, the empty result for a zero or negative count, and that `setItems` copies the caller's list before the listener runs.